The md5 helper in EncryptionUtils uses cryptic local names such as mdEnc, aMdEnc and a, and it needs a spell-check suppression. That makes the hex-encoding loop harder to read than it should be. It should read clearly, with its behaviour and output exactly unchanged.

Today md5 gets an MD5 MessageDigest, feeds it s.getBytes() and takes the digest. For each byte it masks with 0xFF, turns the value into hex, left-pads with "0" until the string has length 2, and appends it to a StringBuilder. The names hide what happens. mdEnc looks like an abbreviation, which is why it carries @SuppressWarnings("SpellCheckingInspection"). aMdEnc is really one byte of the digest, and a is really its hex string.

I'm only going to rename: messageDigest, digestByte and hex. With descriptive names the suppression is no longer needed, so it goes. I'm keeping the while-loop padding and the existing comments rather than rewriting the logic, so the output stays byte-for-byte the same, including the platform-default charset in getBytes(). This fits the naming cleanup happening in the other files. A test should pin known digests, for example the empty string and a digest containing bytes below 0x10 and negative bytes, to confirm the lowercase hex with two characters per byte.